PeriodSubServiceItems.equals throws a NullPointerException when the object being compared has a null service item code or name. Comparing items should never crash: a null code or name should simply equal another null and differ from any non-null value.

Right now equals casts the argument to PeriodSubServiceItems and then calls getServiceItemCode().equals(...) on that other object, and the same for getServiceItemName(). If the other object's code is null, that call throws. If the codes match but the other's name is null, the second call throws. Any collection lookup, dedup or list removal that reaches equals with partly filled items can crash on this. A null on this object's side alone does not throw; it just makes the comparison false.

I'll add a small static helper, sameText, that treats two nulls as equal and one null as unequal, and use it for both fields. Objects.equals would do the same job. A private helper keeps the logic plain and visible next to where it is used. The short-circuit order stays: the name is compared only once the codes match. I also need to update the comment above the return so it stops describing the crash.

hashCode probably needs a look to make sure it doesn't dereference these fields either and stays consistent with equals. A test should pin down several cases. Comparing against an object with a null code, or with a matching code and a null name, must return false without throwing. Two objects with both fields null must be equal. Matching non-null values must still be equal.